The print example runner only knows the jobs pdf, png, total-pdf and page-count, so large parts of the engine are never exercised end to end: the Excel export, the client preview (with and without a page total across all bills), and the ESC/POS, ESC/P and CPCL printer outputs. Also, --per-bill does not yet produce one PDF per bill. The runner should accept xlsx, preview, total-preview, escpos, escp and cpcl. It should honour --per-bill for pdf, and it should list what it actually wrote to the output directory. Then each output path can be tried from the command line.

Today run() sets the export type with a single test: "png" for the png job and "pdf" for everything else. The page-number type is "2" only when the job is exactly "total-pdf". The switch then picks PrintPageCompute for pdf, ImagePageCompute for png, and the total-page computes for total-pdf. --per-bill already sets the file-create type to "2", but the pdf branch still uses the plain PrintPageCompute. So as far as this file can tell, nothing starts a new file at each bill boundary. I want to check whether the engine does that on its own, but I doubt it, because the platform's service has its own compute for that.

The missing jobs need two things: the right export type on the context and the right compute. A map from job name to export type is the simplest way to handle it. xlsx maps to "xls", both previews map to "clientpreview", and the printer jobs map to their own names, with "pdf" as the default. A growing chain of ternaries would not scale. The total-page switch should become job.startsWith("total-"), so total-preview gets the total page-number type just like total-pdf. For computes, xlsx can use the engine's XlsPageCompute directly. The rest are things the platform service writes as a host rather than the engine providing them, so I'll put them in a small companion class. FilePerBill subclasses PrintPageCompute: before every bill after the first it calls resetWithFileNameCustom on the captain, and it names the paper from the model's file-name rule through PrtFileNameUtil. Preview swaps in a ClientCaptain and calls finishOne after each bill. TotalPreview uses ClientTotalPageCaptain and makes handDelayVar do nothing, since that captain fills in the total when the task ends. Printer extends ImagePageCompute and sends each image painter to the converter chosen by the export type. All three printer jobs share that one compute.

The printer paths are raster at printer resolution, so I'll set the context DPI to 203. I need to check that this doesn't change the pdf or png output in a way the existing jobs rely on. If it does, it should be applied only to the printer jobs.

The Excel export has no view of rich text, so the template builder gets a fourth flag, richText. When it is false, the remark RichTextObject is left out. The runner passes !"xlsx".equals(job), so every other job keeps the widget exactly as before. The class comment on the template should say this.

The main method currently prints file paths from result.attachments. Preview and printer jobs probably don't report their output as attachment details the way the pdf path does, so listing the output directory, sorted, is a more honest record of what was written. It also shows the multiple files that --per-bill produces. Page counts are still printed as before. While I'm there, reading the script with Files.readString replaces the byte-array-plus-charset form, and the javadoc job list needs updating.

Tests should pin down several things. pdf with --per-bill writes one file per bill, named by the file-name rule, and pdf without it still writes one file. xlsx succeeds with the rich text left out. total-preview reports totals across all bills while preview reports them per bill. escpos, escp and cpcl each produce non-empty output from their converter. An unknown job should still fall through to the default case of the switch as it does now.